The shared callback class that dispatches many small UI actions by an integer case no longer builds against the app's current code. Several classes it uses now live in other packages, and some methods and properties it calls were renamed or changed their signatures. These include the service unbind flow, toast and error helpers, form result handling, swipe refresh, request items, and the card manager. I want this dispatcher to compile again against the current APIs while each case behaves as before. It backs unbinding, barcode scanning, cart cleanup, form display and error handling, so it must not break.

This class is one large `invoke` that branches on `c` and casts `d`, `e` and `p1` to whatever each case needs. Almost every branch calls into code that has since moved or changed. Its imports still point at old locations such as `bindings.ActionViews`, `callbacks.ConsumerAdapter`, `holders.ValueHolder` and `payment.Money`. Money now comes from `money.Money`, as the invoice model already imports it, so I need to repoint these imports at their current packages. There are two different `ActionViews` types now, the view holder in `views` and the data binding one. For the binding type I will import it under an alias so case 19 can name it without clashing.

The unbind branch is the largest piece of work. It currently goes through `serviceActions().perform(...)` with an `UnbindTask`, wraps an `UnbindCallback` in a `ConsumerAdapter` tagged 23, builds a `DoOnSuccessOperator` by hand and calls `b()` on it. The component now exposes a `repository` with `requestWithApi(ActionType.UNBIND_TO_ADD, ...)`, and the confirm dialog flow elsewhere already uses it with `doOnSuccess` and `subscribe`. I will give that call a binder built from the context and service. Then I attach the dispatching callback through `doOnSuccess` and subscribe. I could keep the hand-made operator and adapter, but the repository already returns a single that has these operators, so the indirection adds nothing. One edge case matters here. Only a true `p1` starts the request, and false must still return Unit with no effect.

Other changes are plain renames. Case 4 launches its coroutine on `activity.lifecycleScope` instead of the opaque `y0_2.f(activity)` helper. The scan flag is still cleared before the launch, so later barcode lists are dropped. Case 6 must cast to `NetworkResource<*, *>` because the resource class is now generic over two type parameters. The chat use cases subclass it that way. Case 9 keeps its branch. The toast path calls `UiHelper.showToast` with the card manager's `application` instead of `showMessage(INSTANCE, context, ...)`, and the message text stays the same. Case 10 casts to `FormFragment2` and calls `handleFormResult`. Case 11 sets `swipe.isRefreshing = false`.

Case 13 and the form case touch renamed model properties. The request item now exposes its request as `userRequest`, and the action state holds `action` instead of `request`, which carries `invoiceId` and `id`. The current pan still falls back to an empty string. In case 19 the shimmer stops through `hideShimmer()`. Errors go to `UiHelper.handleError(context, throwable)`. The old `ErrorReporter.showError(context, throwable, null, null, 12)` passed nulls and an unexplained 12, which looks like defaults being filled in, so the direct two-argument call should behave the same. I still need to check that `handleError` shows the same message.

Case 20 must cast to `List<String?>` because `removeServices` now takes a list of nullable guid strings. The confirm handler passes its guids that way. Callers that build case 20 with an `ArrayList` still satisfy this. I also need to check whether `DoOnSuccessOperator` and the old `FormFragment` import are still used anywhere in this file, and drop them if not. Callers that build `f1_2` with these case numbers do not change.

Tests should cover these behaviours. In case 2, false must not hit the repository and true must request the unbind exactly once. In case 11, false must stop the refresh indicator and true must run the function. Case 13 must request attachments with the item's `userRequest.id`. Case 20 must remove exactly the given guids. For case 9 a test should check the toast text when no dialog host is present.